The Request class exposes its data through one-letter methods: h() for the URL, i() for the headers, j() for the body, k() for the method and b() for the no-loading-dialog flag. Every caller in HttpHelper, RequestTask and HttpManger has to remember which letter means what. This makes the networking code hard to read and easy to get wrong. I would like these to become descriptive accessors: getUrl(), getHeaders(), getParams(), getRequestType() and isNotShowLoading(). Request behaviour must not change, including the encryption of POST bodies, the timeouts, and the null result on an online-status timeout.

Today HttpHelper reads every part of a request through Request's opaque accessors. post logs h() and j(), opens the connection through openConnection2, and writes SE.DO_ENCRYPT(j()). It also calls request.b() and throws the result away, which is a plain getter with no effect. Both post and get build a local URL from h() that is never used, and openConnection2 parses the same string again. openConnection2 sets the method from k().name() and adds i() as headers when the map is non-empty. get's SocketTimeoutException branch checks h() for "login/user/online" so it can return null instead of the 9007 error JSON. The "2" suffix on openConnection2 adds to the confusion, because I can find no first variant it is meant to differ from.

I will rename the accessors in Request itself rather than add descriptive wrappers next to the letter names. Keeping both would leave two ways to read every field and would never force callers to move. With the rename, the compiler flags every old call site. That means RequestTask's switch on the method and HttpManger's read of the loading flag have to change together with HttpHelper. I will also rename openConnection2 to openConnection, drop the dead URL locals, and drop the discarded b() call. Before the rename I still need to check that nothing else in the project calls openConnection2, and that no other openConnection there would clash.

The edge cases stay as they are. A malformed URL used to throw from the unused local before openConnection2 ran. Now it throws from the parse inside openConnection, inside the same try, while connection is still null, so whichever handler runs afterwards sees the same exception type. A test should check that each Request accessor returns the value it was built with. It should then run HttpHelper against a local server and check the method name, headers only when the map is non-empty, the encrypted POST body, and a null result when an online-status URL times out.